The mod's items never appear in the game. Foods like burbot and fish soup, the saw sword, spawn eggs and the items for the mod's blocks are all missing, even though they are defined. They should be registered at startup so players can obtain and use them.

The WaMod constructor takes the mod event bus from FMLJavaModLoadingContext. It hands that bus to the deferred registers for blocks, entities and paintings. WaModItems has its own REGISTRY, but nothing ever registers it with the bus. Every item held in it stays an unresolved RegistryObject. That means calling get() on things like BURBOTITEM or SAWSWORD fails, and the blocks have no item form.

The fix follows the existing pattern. I import WaModItems and call WaModItems.REGISTRY.register(bus) in the constructor. I put it after blocks and before entities. Block items probably look up blocks lazily through the suppliers, so the exact position likely does not matter. Spawn eggs may need the entity types, which still needs a check, but putting it beside the other registers keeps things readable.

A test should load the mod and resolve the items. It should check food nutrition and saturation, that fish soup gives back a bowl, and that white sturgeon takes 64 ticks to eat while other food takes 32.